Several test classes each carry their own private copy of a helper that taps a UI element by layer and element index, differing only in the tap offset. The copies drift and clutter the tests. One shared helper for all the tests is wanted instead.

Today this unlock-land test defines a static tapElement(layer, element). It reads GameState.tileData[layer][element] and calls GameHarness.tap with e[2] + 24 and e[3] + 16. The shop test has the same copy. The task-board, orders and banner-dialog tests use a variant that taps at +10/+10. The edit-mode test already takes dx and dy as parameters. That is three forms of the same three lines. I am putting one helper on GameHarness, next to tap, in two overloads: a two-argument form with the +10/+10 default that half the tests use, and a four-argument form that takes explicit offsets.

Here I call the four-argument overload with 24, 16. That keeps each tap on exactly the same pixel as before, and the 24/16 offset is now visible at each call. I am not switching to the default, because that would move the taps and could miss the materials and region buttons. The other test classes drop their local helpers the same way. The existing tests stay the check: they should behave exactly as before.